The JSON renaming routine sometimes produces wrong output. Each matched token is replaced in every place it occurs across the whole string, and the match text is read as a regex, so repeated or overlapping tokens get a suffix more than once, or fail with odd characters. Separately, the backward search for a parent question can hit a null item and throw. Each match should be renamed exactly once, and the lookup should not crash.

Inside the loop over matcher.find(), the method calls json.replaceAll(tmpString, n). That rewrites every occurrence of the matched text, not just the current one, and it treats tmpString as a regex pattern and n as a replacement string where '$' and '\' mean something. When the same token appears twice, the first pass changes both occurrences, and the next match changes them again, so suffixes pile up. The matcher also keeps scanning its original input while json keeps changing underneath it. I will build the output with appendReplacement and appendTail into a StringBuffer, using Matcher.quoteReplacement(n). That replaces each match in place, exactly once, with a literal value. A test should take input where one token repeats and check that each occurrence gets zero appended once, and also cover a token that contains regex metacharacters.

In the backward scan for the parent question, list.get(j) can probably return null. I will guard item before calling getQUESTION() so the scan skips nulls instead of throwing.